Two things break in the divination flow screen. Confirming the six manually entered lines does nothing useful: the handler only saves the typed question as a draft, and only when a flag is set. It never casts the lines or closes the manual entry panel. Separately, animated-visibility sections can fail when their content is not a plain three-argument function. Manual entry should cast the lines and close, and the animated sections should render whatever content they receive.

Today PairCaptureLambda for kind 12 holds a DivinationViewModel and a MutableState it treats as a draft flag. When that state is true and the argument is a String, it writes the argument to homePreferences as the divination draft question. That does not match what kind 12 means in the flow. There it confirms the manual entry's six lines. SwitchCallback already has a case 12 that casts them and closes the entry through a MutableValue. So I will have PairCaptureLambda build a SwitchCallback from its viewModel, kind and state, and forward the argument to it. I will rename the state to entryOpen and keep kind, since SwitchCallback switches on it. I am not copying the cast logic, so case 12 stays in one place. I still need to check that every caller passes the entry's open state and not the old draft flag, and that the draft-saving behaviour is not needed anywhere else.

Both Visibility overloads cast content straight to Function3 and call it with this, currentComposer and 0. The flow content probably now hands over Callback-style objects, for example a BoundFunctionReference, which now also implements Callback. A hard cast would throw on those. I will route both overloads through ComposableCalls.invoke3, which probably handles both shapes. Tests should check that a kind-12 PairCaptureLambda casts the lines and sets entryOpen closed. They should also check that AnimatedVisibility renders both a plain Function3 and a Callback-shaped content without throwing.